The weather/solar-terms remind adapter still calls Glide through the old-style API, which no longer fits the Glide version the rest of the project is moving to. The icon loads for weather and solar-term notices need to work with the current Glide API. Each notice type should keep its present caching behaviour, so the reminder list keeps showing its icons as it does today.

In the adapter's bind, weather notices load weatherImgUrl into iconView and solar-term notices load coverImgUrl into iconView. Both chains use short, unclear method names: Glide.b(context).a(url) and so on. The weather chain also passes a(true), which I read as skipping the memory cache, and both pass DiskCacheStrategy.ALL. The other adapters and view holders in the project are moving to the current Glide API at the same time, with with/load/placeholder/error/transform/into, ObjectKey in place of StringSignature, and Transition in place of GlideAnimation. This file has to follow, or it probably won't compile against the upgraded library.

So I rewrite each chain in the current API. It becomes Glide.with(context).load(url), then skipMemoryCache(true) on the weather branch only, then diskCacheStrategy(DiskCacheStrategy.ALL), then into(remindViewHolder.iconView). The weather chain needs the extra call and the solar-terms chain does not, so the two branches keep caching differently. I need to keep that difference. Neither chain sets a placeholder, an error drawable or a transform, so I add none. I also leave the title and row-building logic alone. Other Glide call sites in files I haven't touched still need a check, along with the build's Glide dependency. A check should confirm that both notice types still show their icon, and that weather icons are not served from the memory cache.